When guest registration runs with checkoutid "5", the request body is built with tax_id and aimed at the shipping-address URL. It is then sent to the guest-shipping endpoint instead. A "5" registration should reach the shipping-address URL it was prepared for, so the address is saved in the right place.

In doInBackground, checkoutid "5" builds a JSON body with password, tax_id and the rest, and sets httpPost to the shipping-address URL. Later there is a branch on whether checkoutid is "4". Every other value goes to the else branch, which resets checkoutid to "1" and unconditionally replaces httpPost with configureURLS.URLGuestShipping. So the "5" target is overwritten, and the carefully built request goes to the guest-shipping endpoint. The cause is that overwrite.

I want the smallest fix. I'll keep the else branch, but only replace httpPost when checkoutid is not "5", and test that before the reset to "1", or the check would never see "5". The reset to "1" stays for every non-"4" value, as before, so later screens still see "1". Values other than "4" and "5" keep the guest-shipping URL. The comment above the "5" block needs rewording to match. A test should drive a "5" registration and check that the shipping-address endpoint received it and that checkoutid ends as "1".